In the camera list screen, tapping a camera tile sometimes opens the preview for a different camera. Tiles appear one by one as snapshots finish, and a camera whose snapshot fails never gets a tile. Tapping a tile should always open the preview of the camera shown on that tile, whatever order the snapshots finish in and whether or not some cameras fail.

The click listener uses the tile's position as an index into loggedDevices and passes that entry as the "hikDeviceInfo" extra to HikDevicePreviewActivity. The adapter, however, is built from deviceBeans. That list only gets an entry when a capture succeeds, and entries are added in the order captures complete. loggedDevices holds every logged-in device in login order. So as soon as a capture finishes out of order or fails, position pos in the adapter no longer points at loggedDevices.get(pos). The preview then opens the wrong camera, or the index can run past the intended item.

I could try to look the device up at click time from the bean. But the capture callback already has the loginId at the moment the bean is added, so I'd rather keep a third list, shownDevices, that grows in lockstep with deviceBeans. It gets created alongside the other lists. When the bean is added, I append the logged device whose getLoginId() equals that loginId, and the click handler reads from shownDevices instead.

This only stays one-to-one if exactly one logged device matches each loginId. Login IDs are probably unique per session, but that is worth confirming. A test should run captures that complete out of order, with one that fails, and check that tapping tile n sends the device whose loginId produced tile n.